In fragments, the header's back button and right-hand button stop responding once a fragment handles its own clicks and does not pass them on to the base class. Both buttons should always trigger the fragment's left and right handlers, whatever the fragment does with its own clicks. Fragments should also have one common, overridable place to look up their views.

Today BaseFragment registers itself as the click listener for the host's ll_left_back and iv_right_img. Its onClick then checks the view id and calls onclickLeftImg or onclickRightImg. Because BaseFragment implements View.OnClickListener, subclasses probably override onClick for their own views. Any override that skips super.onClick quietly breaks the header buttons. Requiring every subclass to call super is fragile, so I'll give each header view its own small listener that calls the matching handler directly. onClick stays in the base as an empty default, so subclasses that register `this` or call super still compile and behave the same.

The header views belong to the host activity. Each call to the setters replaces the listener, so the fragment that set it last still wins, as before. I need to check whether any subclass watches for ll_left_back or iv_right_img inside its own onClick, because after this those clicks never reach onClick. I'm also adding an empty public initView() hook. Any subclass that already declares a private or protected initView() won't compile, because it would narrow the access, so those need a look. A test should use a fragment whose onClick ignores super and confirm that tapping each header view still calls the right handler.